When the engine needs the user's answer before a meeting can go on, an app built on the SDK never finds out. This happens when a server certificate has to be trusted, when a proxy wants credentials, or when real-name verification by SMS is required. The join simply stalls, and the user is given no way to respond. Apps need to be told about these prompts and handed something that answers them, through a prompt listener registered with ZoomSDK.addPromptListener. Then a join to another host, or a join through a proxy, can continue once the user answers.

PTUI today fans main-process events out to listeners kept in separate ListenerLists, one per kind. The kinds are conference failures, phone call-out, app events, pairing code, room calls and present-to-room status. Each kind has an IListener sub-interface, an add method and a dispatch method that casts every listener and calls it. Nothing in it carries certificate verification, proxy authentication or real-name authentication. So even when the engine raises one of these prompts, there is no path that gets it to the SDK layer.

I follow the pattern PTUI already uses. I give it three more ListenerLists: verifyCertListeners, proxyAuthListeners and realNameAuthListeners. I add matching interfaces: IVerifyCertListener takes a VerifyCertEvent, IProxyAuthListener takes host, port and description, and IRealNameAuthListener takes no arguments. Each gets add and dispatch methods shaped like the existing ones. I could fold all three into a single "prompt" listener with a kind code, but every existing event has its own typed interface, and these three carry quite different data. Keeping them separate keeps the casts in the dispatch loops trivially correct. It also lets a consumer subscribe to only what it handles. I leave out remove methods, just as the existing kinds have none. The one consumer, a new SDKPromptEventHandler in us.zoom.internal.event, registers itself with all three in its constructor and lives as long as the SDK. It turns each event into a handler, such as CertVerificationHandlerImpl or ProxySettingHandlerImpl with host, port and description set, or the pair of SMS handlers. It then hands those to every ZoomSDKPromptListener. I also update the class comment to mention the new event kinds.

Besides this, something still has to call dispatchVerifyCert, dispatchProxyAuth and dispatchNeedRealNameAuth from the engine side when a join hits another host or a proxy. ZoomSDK needs addPromptListener and removePromptListener wired to the handler, and the handler implementations need to resume or cancel the join. I still need to look at where those hooks belong.

Tests should pin down the following. Joining via a URL on a different host fires exactly one certificate prompt whose issued-to matches that host. Cancelling leaves the meeting idle, and trusting lets it reach in-meeting. A trusted host is not asked about again. A configured https proxy produces a proxy prompt before the join. Listeners removed in teardown receive nothing further.